When the arc visitor moves an accepted node's arc to the front of its list, the list should end up holding that same arc cell, now first. Today the arc probably comes back as a different element, so later moves or lookups break. The hook should also be callable from outside its class hierarchy.

In onDiscover I look up the node's arc cell in arcs by node.index(). Nodes whose arcIndices entry is 0 or less have no list and are skipped. For a node the owner accepts through acceptsNode, I detach the cell from arcList and then call addFirst with it. The problem is that addFirst probably treats its argument as a value and wraps it in a fresh list node. If so, the list gains a new cell whose value is the old cell, while arcs[node.index()] still points at the detached one. A second move of that node, or any code that reads the value, would then go wrong. So I reinsert the same cell with linkFirst, which should splice an existing node back in rather than allocate one. I still need to check that linkFirst really behaves that way.

I am also making onDiscover public instead of protected so that callers outside the GraphTraversal hierarchy can drive it. I should check that this matches the base declaration. A test should move the same accepted node twice and assert that the list keeps its size, that its head is the identical cell stored in arcs, and that the value is the original. It should also check that a node rejected by acceptsNode stays where it was.